The book comment test covers posting a comment and seeing it in the book's comment tab. It does not cover the "同步到广场" (sync to square) option in the comment dialog, which VIP members can tick. Nothing checks that a comment shared this way actually reaches the square. A regression could hide the option from VIPs or break the post without any test failing. I want the existing comment test extended so that a user who has become VIP shares a titled comment to the square, and the square's list then shows that comment as a post.

Today the comment test logs in a non-VIP user, opens the comment dialog from the book detail page, and sends a comment. It then checks that the server received the title and content, and that the text appears in the first row of the comment tab. The dialog's share-to-square checkbox is never touched. The flow from there to the square fragment, including any VIP gating, is untested.

I'll extend the same test rather than start a new one, since the detail page, the home activity and the logged-in user already exist there. First I set `user_vip_class` to 1 on the server's user, inside `synchronized (server.state())` like the other server mutations. Rather than logging in again, I post `GetToken.REFRESH` on the EventBus so the app refetches the user, then wait until `UserBean.getInstance().getUser_vip_class()` reports 1. That wait matters. The dialog probably decides at creation whether a VIP may share, so opening it before the refresh lands would make the test flaky. With that done, I click `goto_comment`, take the latest dialog, tick `share_square`, fill in a distinct title and body, and send. I wait for the dialog to close instead of assuming the request finished at once.

Next I switch to the square tab with `tab_square`. To reach the square list I go through the home `ViewPager`'s `FragmentPagerAdapter` and take item 2. I'm inferring that index from the tab order, and it still needs a check against how the home pager is built. From that fragment's view I find `uRecyclerView` and wait until it has a first child whose texts include both the title and the body. Matching on both strings pins that the post came from this share, not from any other square content. Reading the first row assumes new posts are listed first, which the square's ordering probably guarantees but is worth confirming.